The landline validation in the work-manager edit screen rejects real area codes that contain a 0 after the first digit, such as Beijing's "010-...". It should accept any area code of "0" followed by two or three digits, the first of them non-zero.

In zuoJi, inputs longer than 9 characters go through pattern1. That pattern requires a leading "0" and then two or three digits drawn only from 1–9. So any area code with a 0 after its first non-zero digit is rejected, for example "010" or "0510". The comment also says "digits from 1 to 9", which encodes the same restriction. The real rule is narrower: only the digit right after the leading 0 must be non-zero. The shorter-input branch with pattern2 is already correct and I leave it alone.

I'll make the first digit after the "0" 1–9 and allow one or two more digits of 0–9. The total length stays three or four digits, and the hyphen and the 5–10 digit local part stay as they are. I'll update the comment to match. A test should show that "010-12345678" and "0510-1234567" pass, and that "0012-1234567" and "00-12345" still fail.